The network-change handling compares and reports network states with bare numbers (1 for Wi-Fi, 2 for GPRS, 3 for other active networks). These carry no meaning to a reader and can silently drift from the values the state manager stores. I'd like this code to use the state manager's named network-state values instead, with no change in behaviour: switching networks while online still closes the old connection, and the new state is still reported.

Right now each branch checks whether Wi-Fi, then GPRS, then any other active network is connected. If the client is online and the stored state from IMSStateManager.getNetworkState() is neither the branch's own number nor STATUS_OFFLINE, it calls messageSendClient.closeResByLoginFail(), because the socket belongs to the network that went away. Then it calls netWorkAvailable with 1, 2 or 3. The literals appear twice per branch. The problem is readability and coupling: nothing ties these numbers to what IMSStateManager considers Wi-Fi, GPRS or other.

IMSStateManager probably already defines NETWORK_STATE_WIFI, NETWORK_STATE_GPRS and NETWORK_STATE_OTHER, since nothing else needs to change for this to compile. I still need to confirm they equal 1, 2 and 3. If they don't, this becomes a behaviour change and not a rename. I'm using the manager's constants rather than adding local ones here, because the manager is what stores and returns the state, and a second copy could drift. STATUS_OFFLINE stays as it is for now. It's referenced unqualified, so where it lives and whether it belongs with the manager's constants is a question for later.

The offline branch is untouched. Its comment says the handler runs before the state becomes offline, so it still sees the previous state. A test should cover several cases. Wi-Fi to GPRS while online should call closeResByLoginFail once and report the GPRS state. Wi-Fi to Wi-Fi should not close. Coming from STATUS_OFFLINE should not close. Each branch should pass its matching constant to netWorkAvailable.